When several updates succeed, the confirmation message does not show the localized "N updates succeeded" text with the real count. It should show the translated SUCCESSFUL_UPDATES message with the number of changes filled in, so users in every locale see how many items were updated.

In the multiple-updates branch (changes > 1) I currently build a MessageFormat from the literal string "SUCCESSFUL_UPDATES" and format it with changes. That literal has no placeholder, so the result is always "SUCCESSFUL_UPDATES". It is then used as msgNlsID for the lookup through EventMessageUtil.getLocalizedLabel against the EventSysMsg bundle. The count is never inserted into anything the user reads. The formatting step is applied to the key, when it should be applied to the translated text.

The fix swaps the order. I set msgNlsID directly to "SUCCESSFUL_UPDATES" and fetch the localized label. I then use that label as the MessageFormat pattern, with the same locale, and format it with changes. One edge case is a missing key: the label then falls back to the id, which has no placeholder and formats to itself, so nothing breaks. I should probably check that the bundle text actually contains a {0} placeholder and that its quoting suits MessageFormat. A test should pin down that changes = 3 yields the translated text containing "3".